The EMF implementation classes in the org model, such as DecisionImpl, refer to their structural features by bare integer IDs. DecisionImpl uses 2 for its decision paths, both when it creates the containment list and in every reflective switch. Nothing ties these numbers to the IDs the package declares. If a feature is added or reordered in a supertype like NodeImpl, the literals go stale without any warning and reflective access breaks. The classes should refer to the package's declared feature IDs so they stay correct when the model changes.

Today DecisionImpl hardcodes the feature ID 2 for decisionPaths in six places. It passes it when it lazily creates the EObjectContainmentEList in getDecisionPaths. It also uses it as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the super implementation, so NodeImpl probably owns the lower IDs. The value 2 is only correct while the inherited feature count stays the same. If it shifts, the list's notifications and the reflective switches drift apart from the metamodel, and containment removal or eGet silently goes to the wrong feature.

I plan to replace every occurrence with OrgmodelPackage.DECISION__DECISION_PATHS. That is the standard EMF-generated form, and the sibling classes (UserModelsImpl, OrganizationImpl, UserTeamImpl) are being converted the same way. A single constant keeps the list constructor and the case labels consistent with each other. I am not going to compute the ID at runtime through eClass().getFeatureID, because Java switch labels need compile-time constants. The static-final constant on OrgmodelPackage works for that and is the generated convention.

Before doing this I need to check that OrgmodelPackage actually declares DECISION__DECISION_PATHS, and that its value currently equals 2. If it does, the behaviour stays the same today. If it differs, the old literal was already wrong, and that is worth knowing. The package also needs to be importable from this class. A test should pin that eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature for decisionPaths operate on the decisionPaths list. It should also check that removing a contained DecisionPath by moving it to another container detaches it correctly, and that eIsSet reports false for both a never-created list and an empty one.